The HVAC controller class, which mostly owns the USB serial link (opening the device, the receive thread, permission handling, command acknowledgements), carries a name that hides this. The shared runnable that runs the receive loop also has a generic name. Both names should describe what they do, with no change in behaviour.

In its default branch, BackgroundTask casts its target to HvacController and opens the USB stream. It clears lastFrame and lastFrameTime, sets a status text saying USB is open and waiting for an HVAC message, and starts a daemon thread named "lux-hvac-rx" that runs a ResultPost built with the controller, the ByteSink, the session value and mode 2. The same ResultPost class is also posted to the network monitor's handler with a DeviceStatus. So one class serves two purposes, chosen by its constructor, and I leave both constructors alone.

This is a rename across the project and not a redesign. The controller becomes HvacUsbManager and the runnable becomes UsbReadTask. Every place that casts to, holds or constructs these types has to follow: TimeoutCheck, CommandSender, DeferredCall, MultiReceiver, SettingsDialog, and the import and getInstance call in BridgeProvider. Nearby field names that are unclear I also rename in step, such as the write timestamp and the status's raw text. Nothing should change at runtime. The thread name, the status strings, the locking on the manager's monitor and the keys returned by hvac_status all stay as they are. A build plus a quick check that hvac_status still reports connected, pending, status, raw and rx_age_ms is enough to confirm this.